The generated view binding classes, including FormTextFieldBinding, are built on a local interface and a lookup helper whose names (a_2, b_2, a()) are unclear, and they read view IDs from a nonstandard R.ViewIds holder. Because of this they cannot be handed to code or libraries that expect a standard AndroidX view binding. Callers also have to use an unclear a() method to get the root view. The bindings should behave exactly as they do now, including which views are required, but should conform to the standard AndroidX view binding contract and use the normal R.id resources.

Right now FormTextFieldBinding implements a_2 and exposes its root through an overridden a() that returns rootView. That root is kept as a plain View. The static bind logic runs inside a labeled missingId block. For each required child it assigns an ID from R.ViewIds, looks the view up with b_2.a(rootView, id), casts it where a specific type is needed, and breaks out of the block if the result is null. There are ten such lookups. They cover the container, the edit text, the end and error icons, the CardView feedback container with its text and triangle, the label, the text limit view, and the spacer.

The problem is that a_2 and b_2 are local types with unclear names, and R.ViewIds is not where resource IDs normally live. Any helper that works with ViewBinding and expects getRoot() cannot take these classes. My plan is to have the class implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), replace every b_2.a call with ViewBindings.findChildViewById, and read IDs from R.id. I could instead rename the local interface or wrap these classes in an adapter. But both options keep a parallel abstraction alive for no benefit, while the library types already provide the same contract and the same lookup.

I don't want the behaviour to change. Every cast stays exactly as it is, so EditText, ImageView, CardView and TextView lookups still throw ClassCastException if a view exists but has the wrong type. Only a null result takes the missing-ID path. containerView and editTextSpacer are still fetched without a cast, so any view type satisfies them. The spacer is still required even though no field keeps it, and I should keep it that way. The order of the checks stays the same, so when several views are missing, the first missing one is still the one whose ID gets recorded. Whatever the code after the block does with that ID, I'll leave it alone. The root stays a plain View, so getRoot() returns View here. In other bindings it returns the narrower root type, such as FrameLayout, CardView or RelativeLayout, which is fine as a covariant override.

I need to confirm that R.id really contains every name used here, such as container_view, edit_text_view, feedback_container_view and view_form_field_text_spacer. I also need to check that the viewbinding artifact is on the module's dependencies. I haven't verified either one, and the class won't compile without them.

The same change has to be made in the other binding classes, such as CardItemBinding, FooterCardBinding and ProgramModuleItemBinding, along with any others that implement a_2. Every caller that uses a() to get a root has to switch to getRoot(). Once nothing refers to a_2 and b_2 any more, they can probably be deleted, but I'll search for remaining uses before removing them.

For tests, I'd inflate the form text field layout and check that bind succeeds and that getRoot() returns the same instance that was passed in. Then I'd remove a required view, including the spacer, and check that bind takes the missing-ID path. I'd also give a cast-checked ID, such as edit_text_view, a view of a different type and check that it fails with a ClassCastException rather than being reported as missing. That pins down the behaviour I intend to keep.